Screens across the app subscribe to and post events through several different bus wrappers, each under its own name and import path. This one uses `EventHub` and takes `FinishEvent` from the `event` package. Every screen and listener should go through one event bus, so that posters and subscribers are certain to meet and the code is easier to follow.

Right now GhostDetectorActivity registers with `EventHub.getDefault()` in `initView` and unregisters in `onDestroy`. Its `@Subscribe` handler already uses greenrobot's `Subscribe` and `ThreadMode.MAIN`. Other classes reach the bus through `bus.EventHub`, `EventDispatcher`, `BusProvider`, `AppEventBus` and the oddly named `o0000oo_2`. The handlers are greenrobot-style everywhere, so the cleanest fix is to call `org.greenrobot.eventbus.EventBus.getDefault()` directly in every file. Keeping one of the wrappers and pointing the rest at it would still leave two names for the same thing. `FinishEvent` should come from `com.melvalia.today.fun.entity`, next to `UnlockEvent`. Whatever posts it probably has to use that same class, or the handler here will never match.

The register/unregister pairing in `initView`/`onDestroy` stays as it is. Only the receiver changes. I'll sweep the other screens, listeners and dialogs the same way, then check that no wrapper import is left. A test should post a `FinishEvent` on the default bus and check that this activity handles it. It should also confirm that after `onDestroy` the activity no longer receives events.